Several things go wrong on the guide detail screen. When the server returns an error after the download button is tapped, the button stays disabled, so the user cannot try again without leaving the screen. The free download starts without first preparing storage, and its progress and result go to the "open" button even when that button is hidden. The storage permission prompt asks for a permission an app cannot be granted through a normal runtime dialog. Resolving a picked file's path can crash, or leave the cursor open, when the query returns no rows.

In the two server callbacks where the response is not a success, the else branches only show a toast with info.message. The other branches handle success, and xiazai_bottom is apparently disabled when the request starts, probably to stop double taps. On failure nothing enables it again, so the bottom download button stays dead. I am re-enabling xiazai_bottom in both failure branches, just before the toast, so the user can retry. I am leaving the success paths as they are.

In freeDownload the current code builds the request map and calls the endpoint directly, then passes tv_open to downfile as the view to update. Two things bother me. First, the free path skips the storage step that the paid path goes through, which is requsetStore(-1) with flag_Action set. Second, tv_open may not be visible in the state where free download is offered, so the user sees no progress. So freeDownload now sets flag_Action to 1, calls requsetStore(-1), and returns early if pdfFilePath is still null or empty. I think that means storage is not ready yet, or the permission request is still pending, but I need to confirm how requsetStore fills pdfFilePath. For the target view I pick tv_open when it is visible and mScoreDownloadBt otherwise, rather than always one of them, because which button is showing depends on the guide's state. I am also updating the comment near onResponse: after downloader_record and the repeated requsetStore(-1), flag_Action 2 opens the file through downpdf, while 1 only relabels the buttons.

The permission request passes Manifest.permission.MANAGE_EXTERNAL_STORAGE to EasyPermissions.requestPermissions. That permission cannot be granted through the runtime dialog, so the request can never succeed. WRITE_EXTERNAL_STORAGE is the one that fits this branch. I should check that the manifest declares it and that the surrounding version check still makes sense.

The path-from-Uri helper calls cursor.moveToFirst() and ignores the result, then calls getString with a column index that may be -1. It only closes the cursor on the normal path. An empty cursor or a missing _data column throws. I am wrapping the work in try/finally so the cursor always closes, and reading the string only when moveToFirst returns true and the index is non-negative. I am also switching to isNullOrEmpty so the nullable path is handled, and file stays null otherwise.

Tests should cover these cases. A failed response must leave xiazai_bottom enabled. Free download with no usable pdfFilePath must not hit the network. With tv_open hidden, progress must go to mScoreDownloadBt. The permission prompt must request WRITE_EXTERNAL_STORAGE. The path helper must return null, without throwing, for an empty cursor or a missing column.